The interface that DocumentCapture hands back, which MrzReadActivity drives, is named ResultListener. That name suggests a simple callback, but it is really the capture handler: it extends CaptureController. It should be renamed to something that says what it is, with every caller and test updated so everything still compiles.

ResultListener extends CaptureController and declares onResult(CaptureCallback). MscCaptureHandler implements it. DocumentCapture.capture returns it, and captureAsync passes it through TaskCallback and AsyncResultTask. MrzReadActivity takes it in onSuccess and hands it to startCapture. So the name describes one method, not the object, and readers mistake it for a listener they are supposed to implement. I'm renaming it to DocumentCaptureHandler and keeping the interface body the same. Adding an alias or a deprecated subtype would only leave two names for one thing.

This is a pure rename. I'll update the imports and the generic arguments in DocumentCapture, MrzReadActivity, MscCaptureHandler and DocumentCaptureTest. In MrzReadActivityTest, the dynamic Proxy has to list DocumentCaptureHandler.class and cast to it. The test still matches on the method name "onResult", so it keeps capturing the CaptureCallback as before. The startCapture parameter can keep its old name, resultListener. The existing tests should pass unchanged, with no new assertions needed.